When a player disconnects in the middle of certain Tétrasomie spells, the spell's effects stay in the world. An air Tétrasome who leaves during projection spirituelle stays in spectator mode, and their meditating body entity is left behind. A mob held by marionnette de sang keeps its AI switched off after the caster has gone. Leaving the server should end these effects cleanly: the player goes back to their normal game mode, the body is removed, and the puppet mob is released. Without this, player state and mobs are left broken after any disconnect.

Spells cast through CastSpellPayload can leave state that lasts over time. Projection spirituelle puts the caster into spectator mode and spawns a CorpsMeditationEntity near them. Marionnette de sang turns off the target's AI so the caster can steer it. These effects are undone when the spell ends normally, but nothing probably runs when the caster leaves the server. So the game-mode change, the body entity and the no-AI flag survive the caster leaving. That is the cause: the cleanup is tied to the spell's own lifetime and not to the player's presence on the server.

The fix I want is to run the same undo paths on player logout, not to add special checks the next time the player or mob ticks. A tick-based check would miss the mob case, because once the caster is gone nothing refers back to the zombie. Doing the work on logout also covers the other departure-related cases changing alongside this: the faction wheel protection, the leap-of-faith fall, the lantern-fish light block, the compass reading, and the ship passenger. That suggests a single logout hook where each system releases what it holds. I still need to check whether the spell state lives in an attachment or a map keyed by player, and how each effect is currently cancelled.

Edge cases to handle. Removal from PlayerList should restore the game mode before the player data is saved, otherwise the player could come back as a spectator. The body has to be found even when it is not the player's current vehicle or nearby entity. The marionette target may already be dead or unloaded, and releasing it must then do nothing rather than crash.

Tests in CastSpellPayloadTest should pin this down by calling getPlayerList().remove(joueur) directly. For the air case: a level-95 air Tétrasome at a spot far from other tests casts projection_spirituelle. The test asserts the player is a spectator and that a CorpsMeditationEntity exists nearby. After removal, the player is no longer a spectator and the body isRemoved. For the water case: a water Tétrasome at level 100 casts marionnette_sang on a zombie placed 5 blocks ahead. The test asserts isNoAi() before removal and that it is cleared after removal.